The self-employed income dialog for bookkeeping-free businesses still calls the older FormDialog and IFRadioPanel setters for its help entry, form id, note category and the rent radio panel. The shared dialogs have moved to one common set of names. This dialog should use the same names so it builds against the current base classes and stays consistent with the sibling dialogs.

In configure() this dialog sets its help entry with setHelpKey, binds itself to form F101 with setDataId, and files its note under "Hauptnotizen" with setNoteTitle. The rent radio panel for "F104.._MIETZINS" calls setDefaultIndex(0). The other dialogs (Zusammenfassung, Tierbestand, the other EinkommenSelbststaendig) already use setNoteCategory, Zusammenfassung and Tierbestand use setFormId, and Zusammenfassung uses setHelpTopic. Their radio panels use setValueType and setOrientation. Probably the older setters have been dropped from the base classes, which would leave this file as the odd one out that no longer compiles.

I will rename the calls one for one and keep every argument: "nach_obligationenrecht_nicht_zur_buchfuehrung", "F101", "Hauptnotizen" and 0. I could add deprecated aliases in FormDialog instead, but that keeps two vocabularies around, and the sibling files have already gone over to the new names. One point needs checking. setDefaultIndex(0) on the rent panel maps to setValueType(0), the same target the other EinkommenSelbststaendig uses for its setDefaultSelection(0). I should confirm that setValueType is the intended meaning here and not setOrientation. A quick check that the dialog opens, shows its help topic and note, and saves the rent choice under the right model id would pin this down.